The praise and unpraise handlers in the homepage push list switch on bare server result codes such as 0, 201 and 211. Nothing tells a reader what these numbers mean, and the same literals are repeated across several adapters and the post detail screen. A change in the server's codes would then have to be tracked down by hand everywhere. The codes should be referred to by shared, meaningful names, and the app should behave exactly as it does now.

In HomepagePushAdapter, both onPostProcess callbacks parse amBasePlusDto.getCode() with Integer.parseInt and switch on it. On 0, the praise path adds one to favourTimes, sets isFavoured to 1 and updates tvPraise. The unpraise path subtracts one and sets isFavoured to 0. For 201, and for 211 in the praise path, it only shows the server message through AMToast. The problem is readability and duplication. The other adapters and PostDetailActivity spell out the same numbers, so a single definition of the post result codes is better than scattered local constants or comments. I use the shared PostConstant.PostCode values: RESPONSE_CODE_SUCCESS, RESPONSE_CODE_POST_NOT_FOUND and RESPONSE_CODE_POST_PRAISED. Switch labels need compile-time constants, so those fields must be static final ints. The file probably also needs an import of PostConstant.

Each branch body stays as it is; only the labels change. The 211 label in the unpraise path is a case I leave untouched for now. Elsewhere 211 carries a "not logged in" comment, so what it means in the unpraise context still needs a look before I give it a name. The other adapters and PostDetailActivity get the same treatment. A test should check that code 0 still changes the count and flag by exactly one, and that 201 and 211 still show the message and leave the count alone.